Composable and coroutine lambdas across the codebase return a unit value through the unclear alias `f6.r_2.a` rather than through Kotlin's standard unit. Every return site should use `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent with the Kotlin function interfaces it implements.

In this restart lambda, `j` switches on its id. Both branches call `MapOverlaysKt.MapIntroSheet` with the captured receiver, the state holder, the dismiss callback, the composer and a recomputed changed mask. Each branch then returns `f6.r_2.a`. That alias says nothing to a reader and ties every lambda to an unclear symbol. The same pattern appears in many classes: restarters, coroutine `j` bodies that pass it to `u(...)`, and locals named `unit`. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, not only in this file. A partial switch would leave two spellings of the same value side by side.

I only touch the returned value. The calls, the `| 1` on `$$changed`, and the branch structure stay as they are. Files that import `f6.r_2` need that import changed to `kotlin.Unit`. I should also check for typed locals such as `f6.r_2 unit`. Before I remove the alias, I need to confirm it is really the same singleton, because callers may compare against it by identity. A test should check that the lambda still returns the Unit instance and still invokes `MapIntroSheet` exactly once per call.